When a user shares a page to QQ or QZone from the web activity and returns to the app, nothing reports whether the share went through or was cancelled. The QQ SDK's result should reach the app's QQ share listener, so the user sees a success or cancel message as they do for other share targets.

Today onActivityResult in MyActivity has an early path that hands off to super.onActivityResult and returns. Past that point it only looks for request code 51426, the web file-upload chooser. The result QQ sends back after a share never reaches the Tencent SDK, so the qqShareListener in this activity probably never fires and no toast appears. The fix is to call Tencent.onActivityResultData with requestCode, resultCode, data and qqShareListener before the 51426 check. If I put it after that check, the early exit for other codes would skip it. I pass every result through rather than filtering on QQ request codes myself, because the SDK should ignore codes that are not its own. The upload path is untouched. I still need to check that this is the listener object the share calls already use.

The page-calls test should share to "qq" and then "qzone", with the stub Tencent answering success first and cancel second through answerCode. It should wait for the latest toast to read qq_share_success, then qq_share_cancel. It should also check that two shares were recorded. answerCode has to be reset between tests.